The video room's share-room request reads its room id from room data that the view model no longer uses. It should take the id from the same current in-room data the other room calls use, and it should accept a null result, so that sharing a room to a user keeps working.

Right now `postShareRoomCoroutine` builds a `ShareLiveRoomBody` from `params.liveRoomData?.roomId` and the given uid. It posts its outcome into a `MutableLiveData<Boolean>`. The room data on the view model's params is now consolidated into `inRoomData`. The game center loader, `fetchStreamUrl`, `fetchRoomRoleData` and the start-time ticker all read the room id from there, so this function is the one still pointing at the old field. I'll switch it to `params.inRoomData?.roomId`. I'm keeping the safe call, so a missing room still sends a null id instead of throwing.

The result type also has to become `MutableLiveData<Boolean?>`. That matches how the sibling helpers now declare their LiveData with nullable payloads, and it lets a failed or absent response post null. Any callers that pass or observe this LiveData probably need their declared type widened too, and that still needs a look. A test should check that the request carries the room id from `inRoomData` along with the uid.